Every list item adapter extending BaseItemAdapter names its layout and bind methods differently: getItemLayoutId/convert, getLayoutId/bindView, bindViewHolder, bindData. ImageLoader calls also vary (loadUrl, displayImage). Adapters should follow one shared contract and one image-loading call, so the template manager can drive them all the same way.

SelectSizeAdapter currently overrides getItemLayoutId to return R.layout.template_select_size and convert to bind a SelectSizeBean row. It loads the icon with ImageLoader.getInstance().loadUrl. The other adapters each use their own names for the same two hooks. The base class is being settled as an abstract class with getLayoutRes, bind and a no-op recycle. Fresco's ImageLoader exposes display(view, url) plus overloads. With that in place, this adapter's old names no longer override anything and won't compile. The fix is to rename the methods here, not to add aliases in the base class, since aliases would keep the inconsistency alive.

The body stays the same: findView lookups, the cast to SelectSizeBean, the text setters and the isChecked branches. Only the method names and the image call change. display(view, url) passes no placeholder and no corner radius, so it changes nothing on the hierarchy before calling setImageURI, which should match what loadUrl probably did. Every other BaseItemAdapter subclass needs the same rename, and the callers in ItemTemplateManager probably need a check too. A test should render a row and confirm the layout id and that the bound name and instruction appear.